Class files that reference the old support library's ViewPager, PagerAdapter or SparseArrayCompat still point at support-library names after jetifying, so they fail to link against AndroidX. Jetifying should also turn these three classes into their AndroidX equivalents, so that such libraries run together with the refresh-layout code being moved to AndroidX.

The jetifier in AndroidTool rewrites class names in a class file's constant pool. It uses a map from support-library names to AndroidX names, plus the SUPPORT pattern that finds candidates. At present the pattern only accepts android.support.annotation.* and android.support.v4/v7 classes under the app package. That means android/support/v4/view/ViewPager, android/support/v4/view/PagerAdapter and android/support/v4/util/SparseArrayCompat are never matched or renamed. I will add those three to the map, mapping them to androidx/viewpager/widget and androidx/collection. I will also widen the package group in the pattern to app, view or util.

An open list of exact names is safer than a blanket package rewrite. Other classes in v4.view or v4.util move to different AndroidX packages, so I am guessing the map, not the regex, decides which names actually change. I still need to check what jetify does with a name the pattern matches but the map lacks. The pattern keeps the same-separator backreference, so both slash and dot forms work. A test should show all three names get rewritten in both forms, and that an unlisted v4.view class is left as it is.